The painting code in Canvas.paintComponent stores both players' scores in throwaway local String variables before drawing them. The same kind of clutter shows up elsewhere as redundant casts. The code should be tidied so it reads more directly, with the screen showing exactly what it shows now.

Today paintComponent declares score1 and score2 at the top. Each one is assigned Integer.toString of a player's getScore() and is then used once, in the drawString call that follows (at 30,30 for p1 and 730,30 for p2). Nothing else reads them. I'll pass the converted score straight into drawString and drop both declarations. Both values are still computed inside the same paint pass at the same point in the drawing order, so what appears on screen shouldn't change. I'm keeping Integer.toString rather than string concatenation so the intent stays obvious.

This is the same kind of cleanup as the click handler. There, the (Food) and (Drugs) casts on getFood().get(0) and getDrugs().get(0) are being dropped before updateEdible is called. That probably depends on those lists being generically typed, which I should confirm compiles. For testing, a visual check is enough: the scores still appear at the same positions and update as players score.